The SSO widget screen is still wired to an older view contract and older analytics types. Because of this it does not answer the view calls the SSO widget presenter now makes. When the password flow finishes loading, the loading overlay should go away. Screen views should reach SSO analytics, and the user id the presenter passes along should be saved. The screen's analytics, including the profile-edit and save tile clicks and URL opening with visitor info, should go through the SSO-specific tracker so these events are recorded consistently.

Today SSOWidgetActivity implements SsoWidgetView alongside WidgetCallbacks. It injects AnalyticsViewModel as sessionManager and SsoAnalyticsTracker as analytics. The presenter side now expects the activity to be an SSOWidgetViewTranslator, and the analytics calls the widget needs live on SSOAnalytics. That class is gaining openUrlWithAnalytics, a profile tile click with a touch point, and a tile CTA click, probably for the widget's URL opening, profile edit and save. The session tracker should be HomeEvAnalyticsTracker. So I swap the implemented interface and both injected types, and keep the field names sessionManager and analytics so existing call sites in the activity stay put. Those call sites still need a look to confirm they match the new tracker signatures.

The translator brings five view calls. Nothing beyond their names defines them, so I give each the plainest reading rather than inventing behavior. onPasswordFlowLoaded calls the existing hideLoading, which hides ssoWidgetLoadingLayout. trackScreen forwards the screen name to analytics.trackScreen. saveUserId hands the id to setUserId, which probably already exists on the activity or BaseActivity2; that still needs checking. onPasswordFlowStarted and prepareFinish do nothing for now, because any guess about showing a loader or tearing down state could fight what the presenter already does.

A test should pin down three things. A loaded callback hides the loading layout. trackScreen reaches SSOAnalytics with the same name. saveUserId stores exactly the id given. It should also check that the started and prepare-finish calls leave the screen's visible state unchanged.